The incentive screen, with its Today, Notice and History tabs over a swipeable pager, is written against short, unclear names: a fragment manager typed as `f`, a pager adapter base class `i`, and calls like `a()`, `b()` and `c()`. These names probably do not match the public AndroidX and title-bar APIs the rest of the project is moving to, so the screen is hard to read and may not build. I want it expressed with the real, readable names, and it should behave exactly as before: same three pages, tabs tracking swipes, title and back button shown.

Today the fragment builds three `IncentiveSubFragment` instances for the today, notice and history types. It hands them to a private `TabPagerAdapter` that extends `i`, constructed from `mActivity.h()` with a second argument of 1. The adapter's `a()` returns the list size and `c(int)` returns the fragment at a position. In `initEvent` it registers a `ViewPager.l` through `viewPager.a(...)` whose `b(int)` toggles the selected state of the three tab views. `initView` calls `titleBar.b(...)` with the incentive string and then `titleBar.a()`. The behaviour is fine. The names are the problem, because nobody can tell what they refer to.

I will map each name to its meaning from how it is used. `i` with `a()` as the page count and `c(position)` returning a Fragment is a `FragmentPagerAdapter`, with `getCount` and `getItem`. Its constructor takes a `FragmentManager`, which is what `getSupportFragmentManager()` supplies. The constructor flag 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I use the named constant rather than the literal so the lifecycle choice is visible. The page listener with a single positional callback becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`. The simple variant avoids stubbing the scroll callbacks.

The title bar calls become `setTitleText` and `showBack`. That matches how other screens in the project are being moved to `setTitleText` and `setRightText`. I still need a look at the title bar widget to confirm that `showBack` exists and really is the no-argument back-button call.

The offscreen-limit comment stays valid, because three pages with a limit of 2 or more keep every page alive. I leave that setting alone. The hand-set `tvTabToday.setSelected(true)` is still needed, since `onPageSelected` fires only on a change. A test should check three things. First, the first tab is selected on open and the others are not. Second, swiping or selecting positions 1 and 2 moves the selected state to exactly one matching tab. Third, the adapter reports three pages and returns the list's fragments in order.